Launching the upgrade feature selector on its own through its main method does not work like the real application. The panel gets no chooser and sits in a plain window. The upgrade and its completion dialog expect the application's upgrade frame, so the standalone launch should open in that same frame.

Today main builds a bare JFrame titled "MultiTouch Upgrader", adds an UpgradeSelectPanel constructed with null, packs it and shows it. The upgrade flow probably does not survive that. UpgradePanel disposes the window through UpgradeFrame.current and looks up its parent container, and with no UpgradeFrame ever created, current is probably unset. The null chooser also leaves the panel with nothing to drive the firmware selection.

I'd rather have main reproduce the real setup than special-case a missing frame or chooser inside the panels. So it wraps an UpgradeSelectPanel built on a real UpgradeChooser (null, 0, false, true) in an UpgradeFrame. I still need to check that UpgradeFrame sets current, lays out and packs itself, which would make the explicit pack unnecessary. I keep the windowClosing exit. With no device, baseBoot in UpgradeChooser can be null, so selectFirmware must only be called when it is non-null. A test should start main, run through the upgrade, and confirm the frame disposes with no null-pointer failure.